When the backend refuses a payment, the payment screens do not reliably tell the user. On the Stripe screen, a card payment that Stripe accepts but the backend rejects should bring the form back with a "Payment failed" message. On the PayPal screen, an approved order that the backend will not record should show "Payment could not be recorded". In both cases the loading spinner should go away. Today a refused answer is not clearly treated as a failure, so the user may be left waiting with no explanation. Tests should cover both refusals.

Both payment screens send their request through authRepository.secondaryApi. PaymentStripe.handlePaymentMethod calls addPlanToUser, and PaymentPaypal.recordSubscription calls updatePaypalSubscription. Each enqueues an UpdateProfileCallback built from authRepository and a MutableLiveData<Resource<User>>. The screens observe that live data and move on to PaymentSuccess only when the status is SUCCESS. On PayPal, the loader is hidden as soon as any resource arrives. UpdateProfileCallback is the general callback for profile updates. I think it handles a non-2xx answer from the payment endpoints badly: it may not post an error resource at all, or it may post one that the screens' error branches never turn into a message. I still need to read its body to be sure. Either way, a refusal does not reliably reach the user.

I don't want to change UpdateProfileCallback to fix this. It probably serves other profile flows and does repository work through authRepository, so changing how it treats refusals could affect screens unrelated to payments. A small callback just for payments is safer. It would live in the payment package, implement Callback<User>, and do three things. It posts Resource.success when the response is successful and has a body. It posts Resource.error with response.message() for anything else. It posts Resource.error with the throwable's message when there is no answer at all. A 2xx with an empty body also counts as an error, because the success screen needs a user. The callback no longer needs the repository, so the UpdateProfileCallback imports can go from both activities. The screens' existing error branches then decide which text to show. I still need to check that the Stripe error branch hides its loader and shows "Payment failed", and that the PayPal branch shows "Payment could not be recorded".

One edge case: response.message() can be empty for some HTTP/2 replies. That matters only if a screen shows the resource's message instead of its own fixed text.

The tests should exercise both refusal paths against the test backend. For each, I'll use SignIn.storedAccount with an account the backend refuses ("Refused Card" and "Refused Order"). For Stripe, I'll click btn_pay and then feed PaymentMethodCallback a card payment method parsed with PaymentMethodJsonParser, because Stripe itself can't be reached. For PayPal, I'll call recordSubscription with an order id directly. Each test waits with Backend.await until the expected toast appears, then asserts that the screen's loader is GONE. I'll also extend the class comment to say that a refused payment tells the user.